In CategoryLiveListActivity, the code that attaches the category live list fragment uses a terse variable name and an explicit cast to Fragment. The cast adds nothing and makes the setup look fragile. It should read clearly and behave exactly as it does now.

The activity builds the fragment with CategoryLiveListFragment.newInstance(categoryId, source, displayCategory). It stores the result in a variable named f, then casts it with "as Fragment" before passing it to ActivityUtils.addFragmentToActivity with supportFragmentManager and R.id.flLiveCategoryList. The cast is probably redundant, because newInstance presumably already returns a Fragment subtype. Kotlin would then accept the value without help, and the cast is the only reason the androidx Fragment import exists.

I plan to rename the variable to fragment, drop the cast, and drop the now-unused import. Behaviour should not change: the same arguments go in, and the same container id and manager are used. I still need to confirm that newInstance's return type really extends androidx.fragment.app.Fragment and that addFragmentToActivity accepts that type. If either is wrong, the build will fail. A quick check that the category list still appears in flLiveCategoryList is enough.